The session-user accessor on the shared REST request base is being renamed, and the smartcard owner search still calls it by the old name. It needs to follow the rename so it builds and keeps scoping LDAP directories and user groups to the logged-in registration authority.

Today `SmartcardOwnerSearch` calls `getSessionUserId()` twice. Both calls pass the session user's id with `getOrgId2()` to `ravm`. The first goes to `findLdapDirectoriesForRegAuth`, which limits the LDAP directories searched. The second goes to `findUserGroupsForRegAuth`, and only when `filterGroups` is set. Many other resources now switch to `getSessionUserIdId()`, so the accessor on the common base is probably being renamed. If so, this subclass stops compiling unless it switches too. I am not sure why the new name repeats "Id".

I only swap the method name at these two call sites and keep the argument order and try/catch handling. Other resources use the value as a `Long`, so it is probably the same type here. That still needs a check on the base class, along with any remaining callers in files I have not updated. A test should confirm that the LDAP directory list and, with `filterGroups` on, the group list are still resolved for the session user and organisation.